The chat transient-state helpers (ensureChatTransientStateExists, setNewChatState, setGatewayState) are ChangeScope extensions declared inside the entity's companion. Code running in a change block cannot simply call them as ChatTransientStateEntity.ensureChatTransientStateExists(). It first has to bring the companion into scope. These helpers should be callable by that qualified name from any change context, for example from the chat window setup, and behave exactly as they do today.

Today each helper is a member extension with a ChangeScope receiver on the companion. A caller therefore needs both the ChangeScope and the companion as implicit receivers, and the qualified call ChatTransientStateEntity.ensureChatTransientStateExists() does not resolve from inside a change lambda. I turn the ChangeScope receiver into an anonymous context parameter with context(_: ChangeScope). The companion becomes the ordinary dispatch receiver, so qualified calls work wherever a ChangeScope is in context. Keeping the extension form and wrapping every caller in with(ChatTransientStateEntity) would be noisier. The bodies stay the same: ensure still reuses singleOrNull() or creates the entity with the default chat and a Loading gateway, and the setters still go through ensure first.

One consequence is that ChangeScope's members are no longer implicit receivers. The indexed assignments like ensureChatTransientStateExists()[NewChatStateAttr] = newChat then need the top-level set from rhizomedb, so I import it. I also need to check that shared and new inside ensure still resolve from the context. A test should show that setNewChatState and setGatewayState work before the entity exists and that repeated ensure calls leave a single entity.